The click listeners wired up in ReviewAdapter3's review rows have numbered names like ReviewLikeClickListener2, ReviewClickListener4 and ReviewClickListener5. These say nothing about what each one does, so readers must open every class to learn it. They should be renamed to describe their behaviour.

In the bind code of ReviewAdapter3, the like icon gets a ReviewLikeClickListener2. Its doc says it toggles a review like based on is_liked at click time. The share icon gets a ReviewClickListener5, which fills the feed's share header with one review and tracks an FR3_View_Review event. The like-count text gets a ReviewClickListener4, which takes the review and position and probably navigates to the list of likers through NavigationHelper. The numeric suffixes exist only to avoid clashes, and they hide what each listener does. I'm giving them names tied to behaviour and to the feed context: FeedReviewLikeClickListener, FeedReviewShareClickListener and ReviewLikersClickListener.

This is a pure rename. Class names and constructors change, but the argument order and fields stay exactly as they are, so runtime behaviour should not change. The class files move to match the new names. The same clean-up also touches ReviewAdapter, ReviewAdapter4 and ReviewListAdapter. I still need to search for any other references to the old names, such as imports and other adapters. The project should build without errors, and the existing like, share and likers behaviour should keep working unchanged.